BitmapUtils.decodeFile opens a FileInputStream to decode an image and never closes it. Decoding many images this way can leak file descriptors. The stream should be released on every path, whether decoding and cropping succeed or throw, and the method's return behaviour should stay the same.

Right now decodeFile builds a File from the path and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. The result goes to cropRoundSmall and is returned. Nothing keeps a reference to the stream, so it is never closed. If anything throws, the catch logs it through Logger.error and the method falls through to return the null bitmap, and the stream is still left open. I'll hold the stream in a local variable declared before the try, decode from it, and close it in a finally block so both the return path and the exception path release it.

I could write try-with-resources, but the project's language level and Android API level need a check before I rely on it. A null-checked close would also need its own IOException catch. IOUtils.closeQuietly from commons-io handles a null stream, which covers the case where the FileInputStream constructor throws, and it swallows close errors. I still need to confirm commons-io is a dependency of the project. A test should check that a valid image still comes back cropped, and that a missing path still logs the error and returns null.